The remote control sends nothing on most devices older than KitKat. The IR check only asks for the consumer-IR system feature, which those devices do not report, so their vendor "irda" service is never used. On non-HTC devices below KitKat, the Pronto words also stay as hex strings, which the sender cannot parse. In addition, timing scaling is tied to API level, not to the Android 4.4.3 release where it actually changed. Older phones with IR should work, each version should send correctly scaled timings, and a device whose IR service lacks the send method should count as having no IR blaster.

Right now `hasIrBlaster` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. The comment in `initIrda` says that path is reached below KitKat on devices reporting that feature. That feature is a KitKat-era constant, so a pre-KitKat device probably never reports it, and the "irda" reflection path is probably dead in practice. I want the check to depend on the version. On KitKat and later I keep the feature query. Below KitKat I treat a non-null `getSystemService("irda")` as the signal, which is the same object `initIrda` already reflects on. I still need to confirm where `initIrda` is called and that it runs only on that older branch.

If `write_irsend` is missing, `initIrda` today just prints the exception and leaves `irdaSendMethod` unset. The flag still claims an IR blaster, so a later send would fail on a null method. Setting `hasIrBlaster = false` in that catch keeps the flag honest. This depends on `initIrda` running after the assignment in the view setup. Otherwise the assignment would overwrite the cleared value, so I need to check the call order. The comment about the field being a Boolean that both senders unbox still holds, because it is assigned before any button exists.

The Pronto conversion has two problems. API 19 and 20 are grouped as "no scaling". The change in units really arrived with 4.4.3, which is still API 19, so I split API 19 by `Build.VERSION.RELEASE`. Below "4.4.3" it keeps multiplier 1. From 4.4.3 on, and everything at 19 or above including 20, it gets 26, as does HTC below API 19. The lexical `compareTo` is fine for the actual 4.4.x release strings ("4.4", "4.4.2" compare lower, "4.4.3" and "4.4.4" do not). It would misorder something like "4.4.10", but no such release exists. The other problem is the `continue` branch for other makers below KitKat. It skips the hex-to-decimal step, and `Integer.parseInt` in `sendConsumerIrCode` then chokes. Making it multiplier 1 and falling through converts those words like every other branch does. I also drop the stale comment about that path.

I avoid changing the send functions themselves. The fault is in detection and conversion, and keeping the send side untouched limits the scope.

Tests should pin the multiplier for several cases: SDK 19 with "4.4.2" gives 1, SDK 19 with "4.4.3" gives 26, SDK 20 and 21 give 26, HTC below 19 gives 26, and another maker below 19 gives 1. In every case the output words must be decimal strings. A test should also confirm that `hasIrBlaster` ends false when the irda object has no `write_irsend`.